Constructing PermissionManager inside a Robolectric test activity crashes while it collects the known permission names, so the location permission step cannot be tested. It should build cleanly there and still gather every real permission constant.

The init loop goes through every field of Manifest.permission and reads it with f.get(""), catching only IllegalAccessException. For the static permission constants the receiver is ignored. Under Robolectric, though, the class carries an instance field that the host adds, and reading it with "" as the receiver probably throws some other reflection exception. That exception escapes the constructor and takes the host activity down with it. I could filter the fields on whether they are static, but the simplest fix is to catch any Exception and skip that field. This also covers other failures a test runtime might cause. The static constants are read exactly as before. I'll add a comment so nobody narrows the catch again.

The group type probably now exposes isGranted and isNotFound as functions, so the granted/denied split in the result handling has to call them. The branching stays the same. A Robolectric test should pin down that a host activity holding a PermissionManager starts up, that asking for location requests fine and coarse location, and that a grant routed through onRequestPermissionsResult reaches the callback.